After a successful login or registration, the app keeps the user's raw password in shared preferences so that auto-login can reuse it. We want only a hashed form kept on the device, with manual login, registration and auto-login still working. Separately, the true name is saved locally even when the server rejects the update.

Right now `LoginActivity` writes the plain password to preferences and passes it unhashed to `dataService.login`. `JsonBean.userLogin` applies `MD51.getMD51` itself before posting. Gotye's password is the raw password hashed twice and cut with `substring(6, 26)`. If I only store the MD5 in preferences, auto-login would hash that stored value again and send a double hash to the server. So I am moving the single hash out of `userLogin` and into its callers: `LoginActivity` passes `MD51.getMD51(password)`, and the stored value becomes the same string. The `userLogin` call in `MainScreensTest` must also hash first. `RegistrationActivity` needs the same storage change.

`Splash` can no longer rebuild the Gotye password from what it reads back, because that is now a hash. It should use the separately kept `gotyePassword`, though I still need to check where that gets stored. Users who already have a plain password saved will probably fail auto-login once and need to sign in again. While I'm in the handler, case 4 should call `setTrueName` only when `ResultObject.result` is true.

Tests should check three things: the server receives exactly one MD5 of the typed password, preferences hold that hash, and the Gotye password value is unchanged.